When an open-screen ad loads, the app.splash2 splash flow finishes its progress bar with a listener from the older app.splash package. That couples the new splash flow to the old one. The splash2 flow should drive its closing progress animation entirely from its own package.

SplashProgressRunnable builds a linear ValueAnimator. Its duration is shortDelayMs minus the time elapsed since startTime, floored at zero, plus 500 ms when withDelay is set. The runnable stores the animator in activity.progressAnimator and starts it. Its only tie to the old package is the update listener, SplashCompleteProgressListener from app.splash, which takes curProgress and the activity. SplashRunnable in splash2 is also being moved off older helpers such as AdCache onto AdControl, and its i12 handoff is being dropped. So this listener is the remaining link to decouple here.

I'll point addUpdateListener at a splash2-side listener, SplashProgressListener2, with the same constructor shape (curProgress, activity), and drop the app.splash import. The duration math and interpolator stay untouched. The new listener still needs a look: it should advance curProgress and complete the splash the way the old one did. A test should check that progress reaches the end and triggers completion, including when the computed duration is zero.